The network profile entry exposes the meaning of flag bit 0x8 only as a bare "flag 8": an accessor and a constructor parameter named after the bit. Both IP dialogs use that bit as their "obtain DNS from DHCP" checkbox state. That link is invisible to anyone reading the entry class. The bit's accessor and parameter should say what it means, so the dialogs and the class read consistently.

PortEntry keeps its settings in an int of flags. The class comment names 0x4, 0x10 and 0x40, but 0x8 is described only as "tested by isFlag8". The copying constructor takes a boolean flag8 and sets bit 8 only when both flag8 and dhcp are true; otherwise it clears it with &= -9. Both callers tell me what the bit means. IpConfigDialog feeds isFlag8 into dnsFromDhcpCheck, and IpAddressDialog drives dnsDhcpCheck from it. When that box is ticked, IpAddressDialog blanks the preferred and alternate DNS fields, which are the tag and comment. So bit 0x8 is "DNS from DHCP", and I'll rename isFlag8 to isDnsFromDhcp and the parameter to dnsFromDhcp. I'll update the Javadoc to match.

Renaming the accessor is cleaner than adding a second, better-named alias next to isFlag8. An alias would leave two names for one bit. This is purely a rename, so the flag arithmetic, including the rule that bit 8 survives only alongside dhcp, stays exactly as it is. Every caller of isFlag8 has to move: the stream predicate in IpConfigDialog, and the three uses in IpAddressDialog's load, change check and save. I should search the whole project for any other callers before compiling. The local variable flag8 in IpAddressDialog can stay for now. A test should pin that the constructor sets 0x8 only when both dnsFromDhcp and dhcp are true, and that isDnsFromDhcp reads it back.